Several listener callbacks in the keyboard theme list screen and its neighbouring activities use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change handling hard to read. The callbacks should use names that say what each value means, with no change in behaviour.

In kjkeyboard_theme_list, the back button's onClick takes arg0. The three page listener callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take arg0, arg1 and arg2. onPageSelected switches on arg0 to decide what happens for each page, starting with case 0, so a reader has to remember that arg0 is the selected page index. I'll rename these to the names the listener interfaces document: v for the clicked view, state for the scroll state, and position, positionOffset and positionOffsetPixels for scrolling. The switch in onPageSelected then reads switch(position).

This is a rename only. Java overrides match on parameter types, not names, so the @Override methods still bind to the same interface methods. The one body that uses a parameter is onPageSelected's switch, and that must be updated together with its parameter or it won't compile. The empty scroll callbacks stay empty. The same cleanup applies to the onClick handlers in kjkeyboard_loadfont and to other files that have the same placeholder names. No new test is needed. A successful build and the existing page-switching behaviour are enough to confirm nothing changed.